CellGrid, the grid view of a room's tables, is hard to read and maintain. Almost every access to an inherited member casts `this` to BaseCanvas first: scroll state, page dimensions, the cursor, graphics, and the menu helpers. The class already extends RoomCanvas, so the casts add nothing. They bury the drawing, hit-testing and menu logic under noise, and they make careless edits easy. The inherited members should be used directly. Drawing, tap handling, menu contents and seat requests must behave exactly as they do now.

CellGrid extends RoomCanvas. Throughout the class, inherited state and behaviour is reached through an explicit `((BaseCanvas)this)` cast. This covers the fields scrollOffset, pageSize, pageStep, cursorIndex, lastVisible and graphics, and the methods resetScroll, setTotalItems, getTotalItems, showUserInfo, resetMenu, addMenuItem and showMenu. These members are inherited, so an unqualified reference resolves to the same member. The only case where a cast to a supertype changes meaning is a field hidden by a same-named field in a subclass. For methods it makes no difference at all, since dispatch is virtual either way.

The cast spreads through applyRoomInfo, drawSeats, the command switch, the two repaint-on-change checks, handleTap and onRefresh. It makes long coordinate expressions in drawSeats and handleTap almost unreadable. The fix I want is to drop the cast everywhere and write the plain names. I considered caching the cursor cell in a local in onRefresh and the command handler, since cells[cursorIndex] repeats many times. I'm holding off on that: it changes structure, and I want this edit to be purely mechanical so it is trivially reviewable. The same goes for the repeated x offsets j*(cellWidth+colSpacing) and y offsets i*(cellHeight+rowSpacing), which I leave inline.

The one real risk is shadowing. If CellGrid or RoomCanvas declares its own field named scrollOffset, pageSize, pageStep, cursorIndex, lastVisible or graphics, the unqualified name binds to that field instead of BaseCanvas's, and behaviour silently changes. CellGrid itself declares cells, slots, roomInfo and the layout fields, none of which collide with those names. I still need to check RoomCanvas for any same-named field before I commit to this. Local variables and parameters in these methods (index, i, j, x, y, l, t, r, b, total, level, cell) don't collide either. BaseCanvas.iconSize is already accessed statically and stays as it is.

Behaviour has to stay identical, and a few details deserve care. In handleTap, a hit on the cell rectangle sets cursorIndex and repaints but does not return, so the slot icons are still tested. In onRefresh, a state-0 cell calls requestSit for slot 0 and still falls through to showMenu(0,0). Command 16 tries slots in the order right, bottom, left, top (codes 0, 1, 2, 3). In applyRoomInfo, slots is aliased to the same array as cells. None of this logic is touched; only the member qualifiers change.

Nothing outside this class should need edits, because no signatures or visibilities change. The class still needs access to these BaseCanvas members, which it already has for the casts to compile.

A test should pin down observable behaviour before and after. Given a RoomInfo with a known room count, the grid should draw the same number of cells from scrollOffset. A tap on an occupied slot of a state-3 cell should produce an info entry plus a spectate entry with the expected codes. A tap on an empty slot should request the matching seat code. onRefresh on a state-1 cell should offer the join entry, code 16, and command 16 should pick the first free slot in the documented order. Compilation plus those checks is enough to show the change is a no-op.